The stroke analyzers and painters in the UI package still use the old per-stroke type, StrokeContext, while the strokes library and the tools now pass and return StrokeHistory. Area bounds should read and write through the same stroke type as everything else, so the package compiles consistently again.

AreaStroke imports StrokeContext and takes it in two places. In start, it puts a fresh AreaStats into the stroke so that extremes never carry over between strokes. In the static getBounds, it reads the "Area" attribute back as AreaStats, and the result is null if start has not run for that stroke. The StrokeAnalyzer interface now declares start(StrokeHistory), and the tools get a StrokeHistory from currentStroke(). So the @Override on start no longer matches, and callers of getBounds would have to pass the wrong type. The fix is a straight type swap: the import, the start parameter and the getBounds parameter all become StrokeHistory.

I'm not adding an overload that keeps StrokeContext. The other analyzers (SegmentsStroke, CenterStroke) and the painters are moving the same way, and a bridge would only keep the old type alive. The behaviour should stay the same: a new AreaStats on each start, and the same "Area" key in getBounds. Any leftover StrokeContext references elsewhere still need a look. A test should pin down that getBounds returns the bounds written by start, and null before start runs.